The JSON helper for the name model still refers to the name model and its parts model as nested types, UserInfoModels.NameFieldsModel and UserInfoModels.NameFieldsModel.PartsModel. Those types need to be referenced as the top-level classes UserInfoModels$NameFieldsModel and UserInfoModels$NameFieldsModel$PartsModel, the naming the sibling model helpers are moving to. Until this helper follows, it does not line up with the model classes it reads and writes. Parsing and writing must behave exactly as they do now: the same fields, the same null handling, and the same dropping of invalid list entries.

This helper has a static parse method that builds a name model from a JsonParser, a private parseField that fills in recognized fields, and a serialize method that writes the model back out. For the "parts" field, parse leaves the list null when the value is not an array and gives an empty list for an empty array. Inside the loop, each element goes through the parts helper, wrapped by FieldAccessQueryTracker.wrapParser under the name "parts", and null results are dropped. Serialize writes the parts array when getParts() is non-null and skips null entries. All of these signatures and locals spell the types in the dotted, nested form.

The problem is only how the types are named. The model classes are to be addressed as top-level classes whose names contain $, and the sibling helpers (the pages voice-switcher helper, the app-details text helper, the multi-share attachment helper) are being moved to that same spelling. This file has to match, or it will no longer resolve the types it constructs and returns.

I want to spell out the full $ names at every use and not go through imports. An import-based shortcut would still depend on the nested structure, and the multi-share helper is dropping its nested imports for the same reason. Every place the type appears has to change together: the return type, the local and the `new` expression in parse, the first parameter of parseField, the element type of the List local for parts, the per-element local in the loop, the parameter of serialize, and the for-each variable. If I miss one, the code stops type-checking. The generic element type and the for-each variable in particular must match whatever getParts() returns on the model. The name of the parts helper, UserInfoModels_NameFieldsModel_PartsModel__JsonHelper, keeps its underscore form, and I leave it alone.

None of the control flow changes. The JsonParser calls h(), c() and f(), the START_OBJECT and START_ARRAY checks, the null-dropping, and the generator calls stay exactly as they are. So the edge cases to protect are the existing ones. A non-object top-level value yields null. A non-array or null "parts" leaves parts null. An empty array yields an empty list. Non-object elements are skipped, so the list can be shorter than the JSON array. Null entries are skipped when serializing. Other helpers that call into this one probably also name the model type and will need a look.

A test should parse a name object with mixed parts elements and check the resulting list length and contents. It should check that a null or scalar "parts" gives null and that [] gives an empty list. It should also round-trip through serialize and confirm the output is unchanged from current behaviour.